The picture reader's page-turning base class still calls the old controller members for direction, tap forwarding, page history, "can load more" and page refresh. The reader now runs on a presenter owned by the reader activity, and the other reader fragments and the load action already use it. This class has to move onto the same presenter. Volume keys, edge taps, boundary clamping, the "no more content" toast and the page indicator refresh must behave exactly as they do today, including in direction 2, where forward and back are swapped.

This class turns pages in three ways. Key code 24 (volume up) and key code 25 (volume down) each move one page. A tap left of scrollTopThreshold or right of scrollBottomThreshold also moves a page, and every tap is then forwarded, including taps that just turned a page. In all three cases `direction == 2` swaps forward and back. prevPage and nextPage do nothing while the history is empty. Otherwise they step pageIndex and clamp it at 0 or at count − 1. At a boundary they ask whether more can be loaded, with 1 for previous and −1 for next, and then either call loadPage(true) or show hint_content_nomore. When the step stays in range they show the page and refresh the pager.

All of this reaches through controller.config, controller.pager, controller.history and canLoad. The presenter the activity now hands out keeps these things elsewhere. Direction lives in viewSettings and page state in chapterState, whose count is getChapterCount(). Loading more is moveNext(d), and Section1Activity documents it with +1 as previous and −1 as next, so the signs carry over as they are. Tap forwarding and status refresh now go through controller.activity, as onTapAt and notifyPageChanged. I could add alias members on the presenter so the old names keep working. However, ListFragment and the load action already use chapterState, fetchContent and onInvisible directly, so two vocabularies would just linger. I'll port the calls instead. showPage becomes onInvisible, matching how those other files make the same swap.

The behaviour has to stay the same. The empty-history guard stays. The clamps come before the load attempt. The tap is forwarded unconditionally after the edge checks. loadPage(true) runs only when moveNext returns true. moveNext probably changes the current chapter as a side effect, since moveChapter clears state right after it. I still need to check that loadPage(true) handles that, rather than assuming it resets chapterState itself. The count is named for chapters but used here as a page count. That is unclear, and I should confirm it counts pages.

Tests should cover several cases. Volume keys should flip between direction 2 and the other directions. With an empty history, a key press should not change the index. Stepping back from index 0 should clamp to 0 and either load or toast, depending on moveNext(1). Stepping past the last page should clamp to count − 1 and do the same with moveNext(−1). An in-range step should call notifyPageChanged. A tap should reach onTapAt even when it also turned a page.